Creating an email alert from the search screens has no working path. The search view model's createAlert has nothing in the repository to hand the current search to. Users should be able to save their current search as an email alert, with the alert's text in their chosen language.

EmailAlertRepository today exposes calls that take the auth key and user id explicitly, such as deleteEmailAlert. Nothing in it turns a PropertySearchQueryModel into an alert and sends it. PropertySearchViewModel.createAlert already expects a repository method that takes the view model, a result MutableLiveData, the search model and a context. The search view model base is also gaining an injected emailAlertRepository, so the repository is where this call belongs. Its generic type there is currently unclear and needs to become MutableLiveData.

I let the repository read the user's token and id from viewModel.getUserManager(). I read the language from Configuration.getLanguageEnum with the view model's preference handler. This saves every caller from threading those values through. I serialize toAlert(search, language) with Gson and post it through api6Service.addEmailAlert with "add_email_alert" and MODULE. The answer goes back through Answer into the caller's LiveData, which I also return. The context parameter goes unused for now. A null search is a case I still need to check in toAlert. A test should check that the posted JSON carries the user's language and that the result LiveData gets the response.